The record-audio permission callback is typed against an unclear interface, r.a.n.a, with an untyped a(Object) method and a manual Boolean cast. It should be a proper AndroidX ActivityResultCallback for a Boolean result, like the other permission and result callbacks, so the compiler checks the types.

Right now RecordAudioPermissionCallback implements r.a.n.a and overrides a(Object). It casts the argument to Boolean and unboxes it. A grant calls fragment.toggleRecording() and a denial shows a toast. The interface and method names say nothing, and the signature accepts any object, so a wrong payload would only fail at runtime with a ClassCastException. The other callbacks are moving to androidx.activity.result.ActivityResultCallback with concrete type parameters, so this one should match.

I'll implement ActivityResultCallback<Boolean> and override onActivityResult(Boolean). With the parameter typed, the cast goes away and the grant/deny logic stays as it is. A null result would still throw, as before, a NullPointerException on unboxing, so the comment about nulls still holds for null. Whoever registers this callback for the permission launcher probably needs a check that its generic types still line up. A test should confirm that true triggers toggleRecording and false shows the toast.